Several activities, including the one that picks pending scrap items, call ActionBar and AlertDialog.Builder through short, meaningless method names such as x, w, t, o, r and a. Nobody can tell from reading the code what these calls do, and they may stop working whenever the support library is updated. The calls should use the documented public API names: hiding the title, showing a custom view, setting a dialog title, showing a dialog, creating a dialog. Behaviour should stay exactly as it is: the same custom action bar layout, the same filter dialogs, and the same titles and items.

In the activity that selects pending scrap, the action bar setup gets the support action bar. When it is not null, it calls actionbar.x(false), actionbar.w(true) and actionbar.t(R.layout.lorrevio_actionbar_list_view_itens_salvos). It then reads getCustomView() and hides the title TextView. The filter dialogs build an AlertDialog.Builder, call o(...) with a string resource and then setItems. Afterwards they call either r() or a(). The a() result is stored in this.filterDialog and shown later. The code mixes readable calls such as setItems and getCustomView with these short ones, and that makes it hard to follow.

Other activities use the same short names. There, x(false) sits next to a custom view being inflated, and x(true) sits next to a plain title. Builders chain i, d, m and k with r. From that pattern I map the names this way: x is setDisplayShowTitleEnabled, w is setDisplayShowCustomEnabled and t is setCustomView. On the builder, o is setTitle, r is show and a is create. The a() result is assigned to the filterDialog field, and a later line calls filterDialog.show(), so a() has to be create() and not show(). I could add comments to the short calls instead, but that would leave them tied to internal names. Switching to the public API names is the fix that actually solves the problem.

Edge cases: the call order must stay the same. setCustomView has to run before getCustomView(), or the title lookup would fail. The filterDialog caching keeps its logic: the dialog is built once and shown each time after that. The filter-by-name dialog and the subline dialog are still shown right away with show(). The same renaming is needed in the other activities, such as the pending scrap list, the order list, grade selection, client editing and scrap confirmation. Those files also use j() for getCustomView(), X() for getSupportActionBar() and V() for supportInvalidateOptionsMenu(). Builder calls there map as h to setItems, i to setMessage, d to setCancelable, m to setPositiveButton and k to setNegativeButton. Any further files with the same pattern still need a look.

A test should check these things. Opening the activity shows the custom action bar layout with the title TextView hidden. The filter dialog shows the right title and item names. The group dialog is the same instance when it opens a second time. Picking an item still calls applyFiltro or updates the sub-line label.